The generated lifecycle adapter for the app-open ad manager is written against opaque types from the `w0` package (`d_2`, `i_2`, `e_2.a_2`, `n_2`) and a method named `a`. That makes it hard to read. It also no longer fits the manager, which now observes the process lifecycle through the standard androidx lifecycle API.

The adapter should use the public androidx lifecycle types, so the ad manager's pause, resume and start handlers keep firing when the app moves between background and foreground.

Today the adapter implements `d_2` and overrides `a(i_2, e_2.a_2, boolean, n_2)`. It returns early when `onAny` is set. For `ON_PAUSE`, `ON_RESUME` and `ON_START` it calls the matching `AppOpenManager` method, guarded by `n_2.a(name, 1)` whenever a logger is present. The manager itself is moving to `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.…)` annotations, and it registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The lifecycle runtime probably finds and drives this adapter through `GeneratedAdapter.callMethods`. If the adapter is left on `d_2`, it likely no longer matches what the library dispatches to, and the manager could miss its callbacks.

So I rewrite the adapter against `GeneratedAdapter`, `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`, using `callMethods` and `approveCall` as the real names. I keep the branch structure exactly as it is: the early return for `onAny`, skipping the logger check when the logger is null, and the call-type argument of 1 for each handler.

I considered dropping the adapter and relying on reflection over the annotations. I reject that because keeping the adapter preserves the current explicit dispatch. Other references to the `w0` types elsewhere in the project still need a look.

A test should call `callMethods` with each of `ON_PAUSE`, `ON_RESUME` and `ON_START` and a null logger, and verify that exactly the matching manager method runs. It should also show that with a real `MethodCallsLogger`, a repeated approval for the same name does not invoke the handler twice. Finally, it should check that `onAny` true does nothing.